Debug logging across the app still goes through the old `Logger2` helper in `app.log`. We want every caller, including the rounded background span and the upload, media, message and video code, to log through `LogUtils` instead, so there is one consistently named logging entry point.

Right now `RoundedBackgroundSpan` imports `app.log.Logger2` and calls `Logger2.logDebug` in its draw path to print the text and the start and end indices. The same import-and-call pattern is spread across many other files. Among them are `ImageUrlHelper`, `getMediaExtension`, `MessageFragment`, `ProgressCallback`, `MyCoverVideoPlayer`, `MessageAdapter`, `FullVideoActivity`, `MediaPicker` and `EmptySpaceView`. There is also the `DeleteTagCallback` interceptor, which hands `Logger2::logDebug` to `HttpLoggingInterceptor` as a method reference. Its doc comment names `Logger2`, so the comment needs updating too.

This is a rename at the call sites, not a behaviour change. In each file I swap the import and the class qualifier and keep the message strings as they are. I don't add a wrapper or alias around `Logger2`, because that would keep two names alive. `LogUtils.logDebug` must accept the same single string argument, so the method reference in Java still compiles. That signature needs a check. There isn't much to test: the real check is that the project builds with no `Logger2` references left.